Several places in the app pass bare numbers to Android framework calls. They pass 0 as the SharedPreferences mode, 0 as the menu group and order, raw API levels in SDK_INT checks, and 5 as a popup gravity. In SwipeFragmentTabsActivity the onCreate preferences lookup and the sort-button menu items are built this way. A comment has to explain that 0 means private mode. Readers have to know the framework's values to follow the code, and lint flags it. The wanted result is that these calls read plainly through the framework's named constants and behave exactly as they do today.

In SwipeFragmentTabsActivity, onCreate opens "SORT_PREFERENCES" with mode 0. A comment sits next to it only to say that 0 is Context.MODE_PRIVATE and that showSortOption writes the same "shop_category_preference" key. The sort button is added to the options menu in two places, once when the menu is first built and once after menu.clear() in the dialog path. Both use menu.add(0, R.id.sortButton, 0, "swap"). Only the icon differs: filter_x when filter.trim() is non-empty and plain filter otherwise. The literals are correct but say nothing to the reader.

I am swapping in Context.MODE_PRIVATE and Menu.NONE. These are the framework's own names for 0, so preferences mode, menu group and order do not change. That lets me drop the "Mode 0" half of the comment and keep the part about showSortOption sharing the key. I am not merging the duplicated if/else blocks. Their only difference is the drawable, but refactoring them is beyond a readability pass and would make the change harder to check. The same menu.add substitution belongs in RecentTabActivity and in the other tab activity. The preference-mode substitution belongs in MapBoxTabActivity and MainActivityShops, including the "Show Tutorial" lookup. SDK_INT checks compare against Build.VERSION_CODES.M, KITKAT and ICE_CREAM_SANDWICH, which equal the 23, 19 and 14 they replace.

The one place that needs care is the popup's showAsDropDown gravity of 5, which I am replacing with Gravity.RIGHT. I need to confirm that Gravity.RIGHT is 5 and not confuse it with Gravity.END. I also need the android.view.Gravity import there. Context and Menu imports should probably already be present in each file, but I will check each one compiles. Since nothing should change at runtime, tests should check that a saved "shop_category_preference" is still read back on onCreate and that the sort button still shows filter_x versus filter depending on whether the filter is blank. They should also check that it keeps id R.id.sortButton after the dialog rebuilds the menu.